The stage-clear handling is full of bare numbers: play types 2001 and 2002, game states 1012 and 1017, the ranking cutoff of 10 and track 81. The same raw values are spread across the controller, the activity's lifecycle and back-key handling, and game-over code, so it is hard to tell which mode, screen or track is meant, and easy to drift out of sync. I want these spots to use readable names shared across the game, with stage clear, ranking entry and music behaving exactly as they do now.

When a stage is cleared, the code always stamps the end time into slot 0. For play type 2001 it also copies the times and frame count into the stage's own slot and moves to state 1012. For 2002 it adds life and bomb bonuses, looks up the rank, and goes to 1017 if the rank is 10 or better, otherwise 1012. After that it sets bgmId to 81 for every play type, plays that track once if BGM is on, and sets bgmId to 81 again. Every one of these values is a bare literal, and the same literals recur in MyController, TopActivity and Constants.

I want to name them rather than restructure anything. Constants already compares playType against ARCADE elsewhere, so I'll use ARCADE and SINGLE for the play types and STAGE_RESULT and RANKING_NAME for the states. The cutoff becomes Ranking.RANK_MAX, which also sizes the 11-slot ranking buffers in Constants. That makes "rank fits" and "buffer length" one value instead of three 10s. Track 81 becomes ShinobiPlayer.ME_STAGE_CLEAR, next to the title, mode-select and game-over tracks used elsewhere. The key risk is a wrong value. Each constant must equal the literal it replaces: 2001, 2002, 1012, 1017, 10 and 81. I still need to check that in Constants, Ranking and ShinobiPlayer, and I have to keep the `<=` comparison exactly as it is. The repeated bgmId assignment is outside this task, so I'm leaving it alone.

Because this touches several files, the other uses of the same literals in the controller, activity and game-over path need the same names, so no raw copies are left. A test should clear a stage in each mode and check the resulting gameStatus and bgmId. It should also put a single-mode result at rank 10 and at rank 11 to pin the 1017 versus 1012 boundary.